Event posting through SecurityCrypto.getSecurityInstance() still calls postEvent, while the event-posting method is probably now named post. IMSDKManager (and the other call sites) should use that name so the build stays consistent and events still dispatch.

In IMSDKManager two places post events through the shared instance from SecurityCrypto.getSecurityInstance(). startMonitor posts a StartMonitorTimeEvent before calling manager.monitor.startMonitorTime(). The login failure branch posts an OnAccountExpiredEvent when chatMessage.errCode equals 2. Both use postEvent. The fix is a straight rename to post at each call site. The payload objects, the conditions and the ordering stay exactly as they are. I am not adding a wrapper or a compatibility alias, because that would leave two spellings of the same operation in the code.

The same rename is needed wherever postEvent appears. That includes MessageParser.onStatus, ActivityPageChangeListener and several spots in LiveStreamActivity, so I will search the project for any remaining callers. One comment in LiveStreamActivity still says "postEvent" and probably needs rewording. For a test, I would check that startMonitor still posts the start event before the timer starts. I would also check that an errCode of 2 still posts the account-expired event.